The presenter and model code uses unclear parameter names. Callback results are called `ss`, URL arguments in the model interfaces are called `merId`, and token arguments are called `mer`. Readers cannot tell what each value holds. The names should describe their contents, and behaviour must not change.

In the group presenter, the anonymous `IGroupModel.IGroupCallBack` receives its result as `onStatus(Object ss)`. It forwards that value to `setGroup` on `MeFragment` or `IndexFragment` and drops it for any other fragment type. The name `ss` says nothing about the value. The same name appears in every callback interface. In `MerchanttypePresenter`, `ss` also names a class argument, which the callback parameter shadows. The model interfaces also call the URL slot `merId`, even though callers pass `Api.MENUS` or similar constants. I want a rename only.

I am renaming the callback parameter to `response` everywhere. I am also renaming `merId` to `url`, `mer` to `token`, and the class argument to `classMy`, which matches the interfaces. Java does not bind overrides by parameter name, so the interface and implementation names are free to differ. I am still renaming them all together so they stay consistent. The instanceof dispatch stays the same, so a test should confirm that each fragment still receives the same object.